The record long-click handler drives the cycle-play Lottie animation through the unclear single-letter methods g() and e(). These are hard to read and fragile against a Lottie upgrade. It should use Lottie's descriptive calls for pausing and starting the animation, with no change in behavior.

In RecordLongClickListener, when the long press starts, the handler swaps the button background and calls g() on the LottieAnimationView held at cycle_play_lottie_view. Later, in the branch that finishes recording, it calls e() on the same view. The names tell a reader nothing. Going by where they are called, g() halts the wave while the user holds to record and e() starts it again afterwards. So they correspond to pauseAnimation() and playAnimation(). I'm keeping pause rather than switching to cancel so the frame position stays where it is, and I'm keeping play rather than resume so the behavior matches e().

ClickHandler uses the same view and the same pair of calls, so it moves to the named methods too. That keeps the fragment's animation handling consistent, and the other files change alongside for other reasons. A check should pin down that the view is paused after the press begins and playing after a successful release. It should also check that the postDelayed runnable scheduled on the same view still fires as before.